The callback overrides in the recruitment requisition workflow activity use meaningless parameter names: p0 and p1 in setFlag, and p0 in setItems and updateItems. Even the doc comment has to talk about "a true p1" and "p0", which makes the code hard to read and review. These parameters should carry descriptive names that say what they hold. Behaviour must not change.

Today setFlag takes a String and a Boolean named p0 and p1. When p1 is true it shows a warning toast with p0, and either way it dismisses progressDialog unless the activity is finishing. setItems and updateItems each take a Map named p0. Both dismiss the dialog the same way. updateItems also treats the call as a finished workflow submission only when p0's "api" entry equals "workflow". In that case it shows the wf_words15 success toast and sets RESULT_OK with a "result" extra of "1002". The names give no hint of meaning, so I rename them to fit their roles: message and warn in setFlag, items in setItems, data in updateItems. I rewrite the doc comment on setFlag to use the new names, so it reads as plain English. The surrounding files get the same cleanup in the time-picker listeners, TextStyler and the location callback, so this fits that effort.

This is a rename only, so every reference inside each body has to move together. The check in updateItems becomes data?.get("api"). I keep the existing null-safe call as it is rather than tidying it up, so the change stays a pure rename. Kotlin allows an override to name its parameters differently from the interface. The interface declaration probably still needs a look to confirm that nothing passes these arguments by name. A test would pin that a true flag still shows the toast, that the dialog is still dismissed, and that only "workflow" sets RESULT_OK with "1002".